On the friend search screen, paging breaks outside the results view. The first load never records the next-page URL, and in the entry mode (when searchType is not 1) later "load more" responses don't record it either. So the next page request uses a missing or stale URL, and users see repeated or no further friends. Both modes should keep paging forward from each response's next URL.

Right now handleFirstLoad stores shareInfo from the result but deliberately leaves nextUrl alone. The more-load handler updates both shareInfo and nextUrl only when searchType == 1, so in the other mode nextUrl keeps whatever it held before. The URL for the following page lives on the share info model via getNextUrl(). Any mode that skips reading it ends up pointing at the wrong page, or at nothing after the first load. The fix is for the first load to set nextUrl from shareInfo when shareInfo is non-null. The more-load handler should also set nextUrl from the response's share info in the non-results mode.

I can't simply collapse the branch and assign shareInfo unconditionally in both modes. The entry page's invite rows rely on the shareInfo from the first load, and a later page's model could differ or be null. So in the else branch I read only the next URL from result.getmFriendShareInfoModel() and leave shareInfo untouched. The null check matters: if a response lacks the model, nextUrl keeps its previous value rather than throwing. It would still be worth checking what the load-more trigger does when nextUrl is empty. A test should cover several things: after the first load nextUrl equals the returned URL; in entry mode a second page advances nextUrl while shareInfo stays the same; results mode still replaces both.